The battery screen decides its colours from raw health codes: plain integers 1 to 7 in the health-colour switch, and "3" and "7" (with inline comments) in the Celsius and Fahrenheit temperature branches. Readers have to remember which number means overheat, cold, dead and so on, and a wrong digit would slip through silently. The code should use the platform's own named battery-health values so it reads correctly on its face. This is part of a wider cleanup of magic numbers across the system-info screens. The colours shown to users must not change.

Today `healthColor` switches on bare ints. 1 (unknown) gives orange. 2 (good) gives green, and both paths of its English check return the same value. 3 through 7 give red. The temperature code first checks its range bounds: 0 and 40 in Celsius, 33 and 104 in Fahrenheit. Within those bounds, it compares `healthResult` to 3 and 7 and then clears `batColour`. The meaning lives only in comments, which can drift from the numbers. The Android `BatteryManager.BATTERY_HEALTH_*` constants map exactly onto these values: UNKNOWN 1, GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6, COLD 7. Swapping them in changes no behaviour.

I reference the framework constants directly rather than defining local ones or an enum. They are compile-time ints, so they still work as switch case labels, and they match what the battery intent actually delivers. I can drop the "overheat"/"cold" inline comments because the names now say it. The existing comments in the switch can stay, even though they are now partly redundant. I should check that `BatteryManager` is already imported in this file. It probably is, since the health value presumably comes from the battery intent, but if not, I add the import. The `default` branch and the range checks that run before the health comparison stay exactly as they are. The sibling screens get the same treatment: `PackageManager` permission results, `TelephonyManager` phone and SIM states, `WifiManager` state, `StorageManager` action and `Color.TRANSPARENT`.

A test should pin down that every health constant still maps to the same colour name: unknown to orange, good to green, and the five failure states to red. A value outside that set should still fall to `default`. The test should also confirm that an in-range temperature with overheat or cold health still yields an empty `batColour` in both units.